The video player's cover thumbnail code refers to its Glide transformations through the unclear class names `l_2` and `H_2`. They probably don't resolve against the Glide library the app builds with, and nobody can tell what they do. The cover should still be center-cropped with corners rounded by 8, using the library's real transformation classes.

Right now `MyVideoView` takes a frame with `MediaMetadataRetriever.getFrameAtTime(1, OPTION_CLOSEST_SYNC)` and wraps it in a `BitmapDrawable`. It sets `CENTER_CROP` on `coverImage` and loads the drawable through `GlideHelper`. If loading fails, it falls back to `home_vedio_default`. The `RequestOptions` chain is `transform(new l_2(), new H_2(8))`. From the argument and the order, I read the first as a center crop and the second as rounded corners with radius 8. These are Glide's standard `CenterCrop` and `RoundedCorners`, so I'll point the imports and the constructor calls at those classes. I'll keep the order, because rounding before cropping would cut the rounded corners off. The radius stays 8 and the error drawable stays the same.

Other places need the same fix. `MainActivity` imports `H_2` too, and `GlideRequestOptions` uses similar unclear types (`j_2`, `f_2`, `m`, `b_2`, `h_2`) in its signatures. Those become `DiskCacheStrategy`, `Key`, `Transformation`, `DecodeFormat` and `Option`. Any remaining references across the project still need a look. A check should confirm that the cover renders cropped with radius-8 corners and that a frame that fails to load still shows the default drawable.